ViewModels call network requests through several helpers with different names and parameter labels: request, requestState, launchData, launchWithCallbacks, and launchRequest with a validator argument. This makes the code hard to read and maintain. Every ViewModel, PayViewModel included, should use a single request helper in the same way.

PayViewModel imports `request` from `com.zenlazo.learn.common.ext`. It uses it in two places. `createOrderInfo` posts the result of `apiService.createOrder(getToken(), map)` into `orderInfoResult`. `getPayInfoData` fetches `apiService.getPayInfo()`. Other ViewModels do the same job through `requestState`, `launchData` or `launchWithCallbacks`. The extension layer is being collapsed to one `launchRequest`, so the old `request` name probably goes away, and this file has to move with it.

The change here is only a rename of the import and the two call sites. The arguments stay as they are: the suspend block and the target LiveData or callbacks. The token is still read inside the block, so the current login is used when the request runs. Someone should check that `launchRequest` has an overload matching each `request` form used here. That means block plus LiveData, and block plus the success/error lambdas that `getPayInfoData` probably passes. A test should confirm that `orderInfoResult` still gets the success and error states it got before.